QuantityView, the plus/minus stepper for quantity fields, depends on helper classes with unreadable names for its null checks, string building, debug logging and the companion's constructor marker. Nobody reading the class can tell what those calls do without digging through other packages, and the logging goes through a path that doesn't match the standard tooling the rest of the app is expected to use. The stepper should keep behaving exactly as it does now (same checks, same messages, same "promote" log tag) while relying only on the standard Kotlin runtime helpers and the standard logging library, so it is readable and maintainable.

Right now QuantityView imports ke.l_2 and ke.g_2 and logs through vg.a_2.a. In the constructor, l_2.e is called with the view and the name "view", which is a parameter null check. l_2.d is called on each findViewById result with the lookup expression as text, which is an expression-value check. setQty uses l_2.k to join "-------->" with the number. The nested Companion has a synthetic constructor that takes a g_2 marker. The click handlers and setQty log with vg.a_2.a.q("promote").a(...). That looks like a tagged debug log, but from the names alone it isn't clear.

The behaviour is fine. The problem is that these names carry no meaning. Anyone trying to understand why a quantity refused to go below minQty, or why the add button greyed out, has to trace through opaque helpers before they can trust the log output or the null checks. The clear targets are the well-known kotlin.jvm.internal.Intrinsics methods (checkNotNullParameter, checkNotNullExpressionValue, stringPlus), DefaultConstructorMarker for the companion, and Timber.tag("promote").d(...) for logging. Each one is a one-to-one swap that keeps the argument strings as they are.

I could rewrite the checks by hand, for example with Objects.requireNonNull and plain string concatenation. That would drift from the exception types and messages the rest of the Kotlin-interoperating code produces, and it changes more than it needs to. Keeping the calls to Intrinsics preserves the existing messages, such as "view.findViewById(R.id.fl_qty_reduce)", exactly. Timber is the library that tag(...).d(...) maps to, so the "promote" tag and every message stay unchanged.

Edge cases: stringPlus should give the same text the old join did, "-------->" followed by the number. Still, I should check that l_2.k was really a string-plus and not something with formatting. The same goes for confirming that l_2.e and l_2.d are the parameter check and the expression check and not swapped, and that a_2.a.q(...).a(...) logs at debug level. The Companion constructor only has to accept the new marker type. Any caller that passes a g_2 instance needs a look, though in this file only the synthetic overload refers to it. The project needs Timber and the Kotlin stdlib on the classpath, and Timber needs a tree planted somewhere for output to appear. That is probably done already, but it's worth checking.

For tests, I'd pin down that constructing the view with a null view throws and names "view". I'd also confirm that tapping reduce at minQty changes nothing and greys out the button only when qty reaches minQty, and that adding up to maxQty disables the add state. Tapping reduce and add should each emit a "promote"-tagged debug line ("QtyView-Reduce: …" and "QtyView-Add: …"), which a planted test Timber tree can capture. setQty(5) should set the edit text to "5" and log "-------->5".